The voicemail list loses its handlers after it comes back to the foreground. Requests to enter or leave multi-select mode and to refresh the list stop getting answered once the screen restarts. Deletes have a second problem. When two or more deletes are in flight, a success result can remove the wrong row, or the same row twice, and leave the actually deleted voicemail on screen. Every handler should stay live on each start. Each successful delete should remove exactly the voicemail that request was for, whatever order the results come back in.

At the moment the fragment registers UriDelivery handlers in three places. onAttach calls uriDeliverySetup(). The view-creation path registers responders for UriPackage.DeleteMultiVoicemails and UriPackage.RefreshVoicemailList on myUriDelivery. onStart calls setupUriDelivery(), and that replaces myUriDelivery with a new UriDelivery(this) and registers the delete and delete-all handlers on it. Its own comment says a fresh instance is made on every start. Anything registered earlier, whether from onAttach or view creation, therefore sits on an instance that onStart then throws away.

That explains why selection-mode toggling and refresh go quiet after a start. The responders are attached to an object that is no longer myUriDelivery. I could re-register them in onStart beside the existing calls, or stop recreating the delivery. But the code already has one place where the live instance is built, so the simplest consistent rule is to register everything right after that construction. I'll call uriDeliverySetup() from setupUriDelivery() straight after new UriDelivery(this), move the two responders there, and drop the onAttach override. What uriDeliverySetup registers probably also assumes the current instance, so it needs to run against the new one too. I still need to look inside it and confirm it doesn't rely on running before the view exists. Then I'll update the onStart comment so it lists refresh and selection alongside delete and delete-all.

The delete bug is separate. The receive handler looks up the voicemail by msg_id and stores it in the single field prepForDeleteVoicemail. The result handler then deletes whatever that field holds. If a second delete goes out before the first result returns, the field has already been overwritten. The first success removes the second voicemail, and the second success removes it again. I'll keep one entry per outgoing request in a map keyed by msgId. In the result handler I'll look up the entry using request.getQueryParameter("msgId"). That assumes the receive side's msg_id comes from the same "msgId" parameter, which is probably true but worth checking where msg_id is read. I'm using Collections.synchronizedMap because the receive and result callbacks may run on different threads, and the existing responder comment already says calls can come off the UI thread. I'll leave prepForDeleteVoicemail assigned as before in case other code reads it.

I'll take the entry out of the map before checking status, so a failed delete doesn't leave a stale entry behind. The list stays unchanged on failure, the same as now. The value gets captured into a local before runOnUiThread, so the lambda doesn't read shared state later. If a result arrives whose msgId was never recorded, the lookup returns null and the adapter would get deleteVoiceMail(null). I should check that the adapter tolerates null.

Map entries are tied to the fragment rather than to a delivery instance. A result belonging to an instance discarded by a restart can still find its entry, as long as that instance delivers it at all.

Tests should cover these cases. After start, stop and start again, a DeleteMultiVoicemails request with in_selection_mode true puts the adapter into selection mode, and RefreshVoicemailList still gets a response. With two deletes outstanding and their OK results delivered in reverse order, each result removes its own row and both rows end up gone. A non-OK result leaves the list as it was and leaves no pending entry behind.